On the home screen, if a user denies the storage permission and then uses the denial dialog's button to go to the app's settings page and grant it there, the home buttons still do nothing on return until the app is restarted. Returning after granting in settings should make the home buttons work right away. This behaviour needs a regression test so it stays fixed.

MainActivity's onRequestPermissionsResult shows an AlertDialog when the permission is denied. Its negative button finishes the activity, and an existing test covers that. The positive button leads to the settings page. Nothing re-checks the permission when the activity comes back, so the click listeners that checkPermission probably attaches on a grant are never set. The fix in MainActivity adds an onResume that calls checkPermission again, but only when a returnedFromSettings flag is set. The flag is probably set by the positive-button handler, and I still need to confirm that. Gating on the flag keeps ordinary resumes from re-running the permission flow or showing a prompt again.

The test follows the real path. It launches the activity and feeds onRequestPermissionsResult a PERMISSION_DENIED result for WRITE_EXTERNAL_STORAGE. It clicks BUTTON_POSITIVE on the latest dialog and idles the main looper. It then grants the permission on the shadow application, as the user would in settings. To return to the same activity instance, I drive pause and resume through InstrumentationRegistry's Instrumentation with callActivityOnPause and callActivityOnResume. This keeps the activity that launch() returned and does not recreate it. The assertion is that R.id.photo_frame_img hasOnClickListeners, which is the visible sign the buttons are live. This needs the Instrumentation and InstrumentationRegistry imports.